Every call to ComponentMeta.getLayout builds a new Gson instance and re-derives the map TypeToken, even though both are the same on every call. Layouts may be looked up often, so this per-call setup is wasted work. Reuse one shared configuration, with parsing behavior unchanged.

Right now getLayout looks up the layout's JSON. For each entry whose value is a JSON object, it calls fromJson to read the value as a StyleModel. Before the loop, it builds a fresh Gson from a GsonBuilder configured with ToNumberPolicy.LAZILY_PARSED_NUMBER, and it creates a new anonymous TypeToken for Map<String, Any>. Neither object depends on the arguments. Gson instances are meant to be reused and are safe to share across threads, so rebuilding one per call only adds allocation and setup cost. Each call also throws away Gson's type adapter cache.

I am moving both into private top-level vals in the file. That keeps them out of the class's public surface and makes them initialize once. A companion object would also work, but it adds bulk for no benefit. The number strategy must stay exactly the same so numbers keep their original JSON text. I am adding a comment saying so. A test should confirm that a layout containing numeric values still comes back with those numbers intact, and that an unknown layout still returns null.